When the map is open and the user switches the app's language from the side menu, the main screen does not survive it well. The map, the list, or both can lose their panels, and the switch can leave an error on the main thread that would close the app on a device. The wanted result is a clean switch. Afterwards the app is still running, the buttons carry the new language's labels, the map still shows its markers, and the list still shows the panels. This is a common thing for users to do, and today it leaves the app broken or closes it.

This test class runs the app's start through the real BaseApplication. It covers seeding, the language list, the download and the network error dialog, and it stops once the splash screen has done its work. Nothing here follows the app onto the main screen it opens. The bug only shows up there, after the map has been drawn from the panel list and the language is then changed from the side menu. The repository test next to this one points at the probable cause. When a language's panels are loaded again, a list that was already handed to a screen probably gets emptied or rewritten in place. A screen that is still going through that list then either sees nothing or throws on the main thread.

The repository-level test pins the data behaviour. I also want one test that walks the whole user path, because the visible symptom is an empty map or list, or a crash, and that depends on how the screens consume the list. The test grants WRITE_EXTERNAL_STORAGE and gives the active network the internet capability so the download goes through. It then chooses "en", waits until the splash starts an activity, and checks that the activity is MainActivity. Next it builds MainActivity, opens the map and waits for five markers summed over the style's sources. After that it opens the drawer through the home item and taps the "pt" button.

The drawer animates, so waiting on isDrawerOpen alone may never settle under Robolectric. I call computeScroll inside the wait so the scroll actually advances. After the switch I wait for the list button to read "Lista", which shows the language change has reached the screen. Then I wait for five markers on the map again, switch to the list, and wait for its adapter's currentList to hold four panels.

To catch a crash rather than just a missing marker, I wrap the whole switch in the shared uncaughtDuring helper. It swaps the main thread's uncaught-exception handler for one that collects errors, then puts the old handler back. The test asserts that the collected list is empty. Catching around individual calls would miss errors thrown from posted work that runs while the looper idles. Checking for an empty list also puts any error into the failure message.

Timing needs care. This path includes a real download and the map's rendering, so I raise waitUntil's limit from 20 seconds to 30. I also add a pause that keeps the looper running for three seconds at a time. I use it after the main screen starts, after the map shows, after the drawer opens and after the language tap. These are the moments when a user would be looking at the screen, and they give any delayed reloads time to fire. A race that only strikes once the reload lands would slip past a test that moves on at once. The comment at the top of the class grows to say it now covers the main screen the start opens.

The fix in the repository and screens happens elsewhere and still needs a careful look. I have to check that the lists handed to screens are not changed after the fact, and that map markers are rebuilt from the new list. Around it, the data-layer tests have a stale comment that says BaseApplication is not in the build yet. I reword it to explain that they use a plain Application to test the data layer alone.